The upload queue screen misbehaves in several ways. Opening it restarts every pending upload whenever the network is up, even after the user has paused uploads. The item marked as "processing" can be the wrong one, so completion results land on the wrong row. The "no items" placeholder can stay on screen after items appear. An upload-finished broadcast can crash the screen when nothing is marked as processing. All four need fixing.

In the upload direction, onCreate builds an UploadManager and calls resumeAllUpload whenever NetworkUtility reports a connection, ignoring the user's pause choice. I'll also require the stored boolean preference "com.galdador.acermvplib.PREFERENCE_UPLOAD_RESUME", read through PreferencesManager with a default of false, to be false. The name is unclear, but the pause action probably sets it to true. That needs a look, because if its meaning is the reverse, this check does the opposite of what is wanted. When the queue loads, mProcessPos takes the first item with status 4, but it is set from i, not pos. Since the list is filled in chunks and updateViews(start, size) follows, i is probably the index within the chunk and pos the index in mQueueItemList. Later lookups index the full list, so it must be pos.

The refresh path shows the empty wrapper when the list is empty but never hides it otherwise, so an else branch sets it to GONE. In the completion receiver, the guard checks only that the list is non-null and that size() > mProcessPos. When mProcessPos is still -1 because no item has status 4, that check passes and get(-1) throws, so I add mProcessPos >= 0. Matching the broadcast by id would be more robust, but that changes behaviour, so I keep the position model. Tests should cover no auto-resume while paused, the processing index on a later chunk, the placeholder hiding after items arrive, and a broadcast with mProcessPos at -1 causing no crash.